The lock selector view model has fallen out of step with the recycler contracts it implements. Those contracts now carry item types on the user-action observer, expose recycler data as a typed property, and expect user actions to answer with a LiveData of (result code, optional payload). The lock selector should match them like the other view models. Its recycler data is also handed out by casting a plain list LiveData to a list-container LiveData. That cast is wrong and can fail once the fragment reads the list. The list should reach the fragment correctly wrapped.

Right now LockSelectorViewModel implements the bare UserActionObserver, and onUserAction takes an untyped UserAction and returns LiveData<*>. Other view models now implement UserActionObserver<K, T>, accept UserAction<out K> and return LiveData<Pair<Int, Any?>>, so this class has to follow. Here that means UserActionObserver<String, LockSelectorItem>, a UserAction<out String> parameter and the same return type. Because LiveData is invariant, the toggle branch's MutableLiveData<Pair<Int, ListItemModel<...>>> no longer fits the declared return. I retype it as MutableLiveData<Pair<Int, Any?>>. The early MutableLiveData(RESULT_NO_ACTION) returns should infer against the declared type, but I still need to check that they compile.

The bigger issue is recyclerDataObservable. It takes recyclerData, a MutableLiveData<ArrayList<ListItemModel<...>>>, and casts it to LiveData<ListContainer<...>>. Generics are erased, so the cast itself goes through. But an ArrayList is not a ListContainer, so whoever observes it and reads the list probably hits a ClassCastException. I could make recyclerData hold a container directly, but every place that posts to it would then have to wrap its own value. It is simpler to keep posting lists and expose recyclerData.map { SimpleListContainer(it) } as a property initialised once. I still need to confirm that SimpleListContainer in BaseRecyclerFragment wraps a list the way I expect.

One edge case: the selection toggle re-tags the current list in place and posts it again. With map, each post builds a new container around the same list, so observers are still notified. map only runs while something is observing, which is fine for the fragment. A test should post a list to recyclerData and check that an observer of recyclerDataObservable gets a container whose list is that same list. It should also check that the toggle path emits a Pair<Int, Any?>.